The form input binding, like its sibling bindings in app.databinding2, is built against stray binding packages instead of the androidx data binding library and the app's shared ViewBindingAdapters. It should compile and behave as a proper androidx ViewDataBinding subclass so the form input can bind.

FormInputBinding extends FormInputBindingBase and currently imports DataBindingComponent and ViewDataBinding from a bare databinding package and ViewBindingAdapters from viewadapters. The sibling bindings each use yet another package (adapters, bindings, bindingadapters), so these references are probably what keeps the module from building against androidx. I will point the imports at androidx.databinding and app.databinding.ViewBindingAdapters. I still need to check that every adapter call in executeBindings matches a method name on that class, because sibling bindings are being moved to setShapeBackground.

androidx ViewDataBinding declares onFieldChange and setVariable as abstract, so the concrete class has to provide them. This binding observes no fields and has no variables. Its only dirty flag is bit 1, set in invalidateAll. So onFieldChange returns false, meaning no rebind is requested, and setVariable returns false for any id. I am keeping these overrides in the final class rather than in FormInputBindingBase, which matches the siblings and makes no assumptions about the base. A test should check that the class compiles and that invalidateAll followed by executePendingBindings still applies the bindings. It should also check that setVariable returns false.